The radio-option click listener on the additional-information screen takes its button list and field data as untyped Kotlin Ref.ObjectRef holders, then casts their contents on every click. That is hard to read, unchecked, and forces Java callers to wrap plain values. The listener should take the field's RadioButton list and FieldData directly, as the other form listeners should too.

Right now RadioOptionClickListener keeps two Ref.ObjectRef fields. onClick casts radioButtonList.element to ArrayList<View> and data.element to FieldData before using them. Nothing checks those casts when the listener is built, so a wrong value only fails on a click. The ref was there so the list could be read at click time rather than at build time. But the field fills the same ArrayList instance after it creates the listener. Holding that list reference directly already sees the later additions, so the indirection adds nothing. I'm changing the fields and the constructor to ArrayList<RadioButton> and FieldData, dropping the kotlin.jvm.internal.Ref import, and updating the class doc to explain why a click sees buttons added later.

The matching logic stays as it is. Every button whose tag equals the clicked view's tag gets checked, and the code is taken from data.getCode() with requireNonNull. RadioGroupListener, DateFieldListener, DateSetListener and FilePickClickListener2 get the same unwrapping. Every construction site, probably in AdditionalInformationActivity and CustomRegistrationFragment, must now pass the real list and FieldData, not refs. The caller also has to pass the same list it later appends to, not a copy, or clicks will miss buttons. A test should build the listener with an empty list, add buttons afterwards, click one, and assert that the matching button is checked and its tag is stored under the field's code.